The place detail screen crashes or misbehaves when a place in the server's XML has an empty video element: reading it throws. When parsing fails partway through, the shared list that backs the screen can be left with a half-built entry and stray comment rows, even though no UI is set up. Separately, the background image download never closes its input stream or releases its HTTP connection, so repeated image loads leak resources. Empty video fields should be treated as "no video", a failed load should leave the list untouched, and image downloads should release what they open.

Right now getPlaceDetail's doInBackground builds each place HashMap and each comment HashMap and appends them straight onto the activity's aList while still on the background thread. For the video field it calls getChildNodes().item(0).getNodeValue() on the first video element without checking that the element has any children. When the server sends an empty video tag, item(0) returns null and the call throws, the exception ends the parse early, and onPostExecute probably receives a non-null result. By then aList may already hold the place map or some comment maps, so the shared list is left partly filled even though setUI is never called.

I want the video check to be guarded by hasChildNodes() before reading the node value, so an empty tag just skips the video branch like any value without "http". The other fields keep their current direct access, though they have the same weakness and probably deserve a look later. For the list, I collect everything into a field that belongs to the task, loadedList, and only copy it into aList with addAll inside onPostExecute when result is null, right before setUI. That keeps aList untouched on failure and also means it is only modified on the UI thread, not concurrently from the worker. Clearing aList on error instead would be the obvious alternative, but it still leaves the cross-thread writes.

The image-loading task opens an HttpURLConnection and an InputStream and never closes either. I hoist the connection declaration out of the try so a finally can call disconnect() when it is non-null, and wrap decodeStream in its own try/finally that closes the input. Existing behaviour on exceptions stays: print the stack trace and return a null bitmap.

A test should feed XML with an empty video element and expect the place to load with no "video" key; feed XML that fails mid-parse and check aList is unchanged and setUI is not called; and confirm that a normal load still produces the place entry followed by its comments in the same order as before.